In the chat history drawer, the 技能, 连接应用 and DM时刻 entries do nothing when tapped. They should open web pages. 技能 opens the capability page, 连接应用 opens the connector page, and DM时刻 opens the moments page.

The drawer already warms up WebViews for the 技能 and DM时刻 pages when it opens. Those two pages should show that already-loaded WebView so they appear at once, without a fresh load. When the page closes, the WebView should go back to the pool so the next visit reuses it. 连接应用 can load normally. Any URL without a warm WebView must behave exactly as it does now.

Today DuMateWebActivity always takes the WebView inflated from its layout under R.id.webView and wraps it in a new WebViewManager. It reads EXTRA_URL and passes it to loadTrustedUrl, finishing the activity if the URL is rejected. In onDestroy it calls webViewManager.destroy(). Nothing in this path can receive a WebView that was created and loaded elsewhere. So even though WebViewPreloadManager warms pages for the drawer, opening a page from the drawer would build a new WebView and load it from scratch. The drawer's skill and moments callbacks are also empty lambdas, so nothing opens at all.

I'll pass a preload key through the intent, as a new extra set by openWebPage through an optional preloadKey parameter defaulting to null. All existing callers therefore keep their behaviour. In onCreate, when the key is present, I call WebViewPreloadManager.acquireWebView with the activity, the key and the URL, and I read the URL before that call so it can be passed in. If a pooled WebView comes back, I swap it into the inflated view's slot. That means removing the placeholder from its parent at the same index, destroying it, giving the pooled view the id R.id.webView, and adding it with the placeholder's layout params. The manager is the one that came with the preloaded result rather than a new one, because the preloaded page was set up and is loading under that manager.

I considered leaving the layout WebView alone and copying state across, but a WebView's loaded page can't be moved into a different instance, so swapping the view itself is the only way to reuse the work. Keeping the id matters because other code, and the test, probably look the view up by R.id.webView.

The edge cases come next. With no key, or with a key the pool can't satisfy, I fall back to the inflated view and the old load path. The trust check and finish still apply there. When a preloaded page is used I skip loadTrustedUrl, since the page is already loading. setup(Config) still runs in both cases so the activity's bridges attach to whichever manager is in use. I'm assuming the manager tolerates being set up again for a new activity, and that needs a look in WebViewManager. In onDestroy, a preloaded page detaches its WebView from the parent and hands the view and manager back through returnWebView with the key and URL. If the pool refuses it, the activity still destroys the manager so nothing leaks. Pages without a preload go through the old destroy path.

In the drawer view, 技能 calls openWebPage with RequestUrls.capabilityUrl() and key "capability". DM时刻 uses RequestUrls.momentsUrl with key "dmtime". 连接应用 opens RequestUrls.connectorUrl() with no key. These key strings have to match whatever the preload side uses when it warms the pages. I still need to check that.

The test should open the drawer, tap 技能, build the started activity and assert that the WebView under R.id.webView last loaded the capability URL. It should then destroy the activity, tap again and assert it is the same instance, which proves the view was returned and reused rather than recreated. The same checks repeat for DM时刻 with the moments URL. Finally, tapping 连接应用 should show a page whose WebView loaded the connector URL.